The splash screen can handle the init-device result more than once. When its setup code runs again while the same view is still alive, a second observer is attached, so one result reaches the handler twice and may trigger duplicate navigation or work. Each result should be handled exactly once per view, including after the view is recreated.

Right now the setup method in SplashFragment shows the progress bar and attaches an observer to viewModel1.initDeviceResult() through ViewUtils.observe(this, …). It then starts device init, either at once or after FetchAdvertisingIdTask finishes. Nothing stops the observer from being attached again each time that method runs. A repeated call within one view's life stacks observers, and every emission then runs InitDeviceResultHandler once per observer. I want to guard only the attach with a boolean field on the fragment and leave the init trigger running on every call as it does now. I clear the flag in onDestroyView, so a recreated view attaches one fresh observer.

I still need to check which lifecycle owner ViewUtils.observe actually binds to. If it ties to the fragment rather than the view, the old observer could outlive onDestroyView, and clearing the flag there could still stack observers. A test should run the setup twice on one view and check that one emitted result is handled once. It should then destroy and recreate the view and check that a later result is still handled, and only once.